SpotAnimation keeps its lit models in a different kind of cache from the one its twin, ObjectDefinition3.modelCache, uses, even though both hold the same Model2 objects. The two should use the same cache type, so both are handled, sized and cleared the same way and nothing depends on two different eviction structures. The 30-entry limit and keying by definition id must stay as they are.

Today SpotAnimation.modelCache is an EvictingNodeHashTable(30). buildModel looks up the lit Model2 with getAndTouch, keyed by the definition id (id * -795982807) widened to long. On a miss it lights the model data and stores the result with putNode. The doc comment explains why the key is the definition id and not modelId: recolours and retextures are applied before caching. The models are part one's Model2, and ObjectDefinition3.modelCache, which caches the same kind of model, is part one's LruCache. I could keep the node table and adapt ObjectDefinition3 to match it instead. But LruCache is what other caches around here use, for example ObjectDefinition.definitionCache and the new sprite cache, so I move SpotAnimation onto LruCache.

The switch is small. The field becomes new LruCache(30), so the capacity is unchanged. getAndTouch becomes get and putNode becomes put. put keeps the same value-then-key argument order, and the cast to Model2 stays. I still need to look at whatever clears this cache, probably part of the client-wide cache reset, and check that it calls a method LruCache actually has. A test should show that a second buildModel for the same id returns the cached lit model without relighting, and that the cache never holds more than 30 entries.